The shop menu classes name their book-item variables with a misspelling, "desciption" instead of "description", for example shopdesciption in the donation shop menu and tokenshopdesciption in the token shop menus. Several token shop menus also keep the item that leads to the donation shop in a variable called tokenshop, though its display name is "Zum Spendenshop". These names mislead anyone reading or searching the code. The names should be spelled correctly and should match what each item is. What players see in the menus must not change.

In this class the donation shop menu builds three info items and puts them in column 7 of rows 1 to 3. The gold nugget "Zum Tokenshop" goes in slot 16, the emerald balance item in slot 25, and the book "Spendenshop Beschreibung" in slot 34. The book's local is named shopdesciption, and the name is misspelled. The same spelling is used in the sibling token shop menus, and a search for "description" misses all of them. In those other menus the gold nugget local is called tokenshop even though its display name and lore point to the Spendenshop. Someone reading it would expect it to open the token shop.

The fix is a pure rename. In this file shopdesciption becomes shopdescription, at its declaration and at the setItem call for slot 34. The tokenshop local stays as it is here, because this nugget really is titled "Zum Tokenshop", so the name already fits. In the other menus, such as sbtokenspawnerInv, ggtokenshopInv and sbmysterishopInv, the nugget titled "Zum Spendenshop" becomes spendenshop. tokenshopdesciption becomes tokenshopdescription, and every setItem that uses these locals changes with it. I am not touching the display strings or the lore. A few of those have their own typo ("unterstüzt"), but that text is what players read. Changing it is a separate decision and could break click handling if any listener matches on display names. That still needs a look before anyone edits the strings.

These are method-local variables, so no callers outside each method depend on them. The one risk is a missed reference in the same method, and the compiler would catch it. I still have to go through the other menu classes not listed here and rename in the same way, so the naming ends up the same across the set. I should also check that the new name spendenshop does not clash with an existing local in any of those methods.

Behaviour should be identical. A simple check is to open each menu and confirm the same item lands in the same slot with the same name and lore. In this menu that means the nugget in 16, the emerald in 25 and the book in 34. The filler loop that follows still fills only the empty slots.